The drama list adapter loads cover images through an unclear helper class, f_2 from package u1, using terse calls like a(...) and f(). This makes the image options hard to read and ties the code to that helper. Cover images should load with standard Glide request options, still center-cropped, so the code is readable and maintainable.

In AdapterA2Rv's convert, the cover goes into img through Glide.with(img.context).load(item.coverImage).a(f_2().f()). The name f_2 and its f() method say nothing about what they do. The fragment Y2Fragment passes the same f_2().f() to apply(), and the poster image views around it point to center-crop, so I read f() as probably building a center-crop RequestOptions and a(...) as Glide's apply. That helper should still get a look to confirm it adds nothing beyond center crop, such as a placeholder or transform, before I drop it.

The fix is to call apply(RequestOptions().centerCrop()) directly and import RequestOptions in place of u1.f_2. I'm choosing this over renaming the helper, because the same pattern appears in AdapterA1Rv, Y2Fragment and AdapterDramaAssort, which all need the same edit, and a shared wrapper gains little. A test or visual check should confirm the cover still loads from item.coverImage and is cropped to fill img.